The ad-detail description screen contract does not fit how it is used. The ad title can arrive as null once it has been HTML-escaped, but the interface only accepts a non-null title. The table setup still uses Java-style setters. The contract should accept a missing title and read as idiomatic Kotlin.

AdDetailDescriptionScreen declares displayAdTitle(title: String). The presenter's setUpDescriptionViews passes it the escaped advert.title, and that title is moving to an escapeHtml extension call whose result is probably nullable. With a non-null parameter, a null title would either fail to compile or fail the runtime null check. So I am widening the parameter to String?. Every implementing screen then has to change its override signature and decide what to show when the title is null, probably blank or hidden. The same nullable widening is happening on sibling screen interfaces such as FragmentScreen.displayToast and ToolbarScreen.

In the default displayDescriptionTable and the meta-table code, I am swapping setTextSize(15f) and setValueTextBold(false) for the Kotlin property forms textSize and isValueTextBold. This keeps the same values and the same order: clear rows, then size, then bold, then visibility. It only works if the table view's getter and setter pair actually exposes those properties, and I still need to check that. A test should pin down that a null title reaches the screen without a crash, and that calling the table setup again replaces rows instead of duplicating them.